The notifications screen is fragile. Leaving it while notifications or card data are still loading can crash the app. The loading overlay and pull-to-refresh spinner can stay up when no request is made. Cards sometimes show a user or media that belongs to another row after scrolling. Recoloured buttons bleed across cards. Worst, accepting a follow request after a decline was undone does not reliably make the requester a follower. The list should stay stable and correct, and follow-request answers must always reach the user who sent the request.

The fragment loads social or forum notifications through cloud functions and binds them in a RecyclerView adapter. Each card's view holder starts background fetches for the user and the media. Both the top-level callbacks and the per-card fetch callbacks assume the fragment is still attached: they call getActivity().isFinishing() directly, or just touch views. If the user navigates away first, getActivity() is null and the callback throws. So the top-level done methods should return at once when getActivity() is null. The card callbacks in setUser, setMedia and removePlaceholders should check for null before isFinishing.

Recycling is the deeper problem. A holder can be rebound to a new row before its earlier fetch returns. That late callback then writes the old user or media into the card now on screen. I'll have each holder remember which ParseUser and which Media it was last asked to show. Each callback captures the object it requested and does nothing if that no longer matches. Checking the adapter position would also be possible, but identity of the requested object is simpler and stays correct when rows shift. resetCard should clear the remembered media along with mMedia.

The same staleness breaks follow requests. The accept and decline handlers call setApproveFollowRequest with mUser.getObjectId(). mUser is the holder's field. resetCard sets it to null, and it is only filled again when a fetch completes under the activity check. After a decline is undone and the row is rebound, mUser can be null or belong to another row. The fix is to take the Notifications entry at getAdapterPosition() when the click happens and use that notification's user id. The decline listener needs the same capture, not only the accept listener.

The adapter currently picks its layout in onCreateViewHolder from whether the list is empty, and it ignores viewType. RecyclerView caches holders by view type, so it treats the empty card and a notification card as the same kind. Adding getItemViewType that returns 1 for the empty state and 0 otherwise, and switching on viewType when inflating, stops an empty-card holder from being reused for real data. Smaller issues: mMediaComment can be null on comment or mention cards, so I'll fall back to an empty string. mMedia.getType() can be null, so the analytics check should compare "video".equals(...). setDrawableColor tints drawables whose state may be shared, so it should mutate() first. Otherwise one card's colour spreads to others.

The overlay also gets stuck. If the notification type is neither social nor forum, no request is made and nothing hides mRlOverlay or stops mPullRefreshLayout. The enclosing condition has the same gap when it is false. Both branches need to hide the overlay and stop refreshing. One case I leave alone on purpose: a null list without an error keeps the previous adapter, and the overlay is still hidden afterwards.

A test should pin the follow-request flow end to end. A private owner receives a request. The owner taps decline, then undo on the snackbar before it goes away. The owner then taps accept. The card should read "started following you", and the fan's following list on the server should come to include the owner. That covers the stale-user path through a real rebind. Checks for leaving the screen mid-load and for scrolling without rows swapping content would help too, but the server-side follow is the outcome that matters most.